The event bus codes are bare integers scattered across activities, such as 20 for "document changed, refresh", 13 for "seal added", 12, 31, 36 and 2. Nobody can tell what a number means or which screens share it without hunting through senders and subscribers. I want every post and every switch case to use named codes, with no change in behaviour.

In this sealer activity, the reject-seal success callback and the signing onComplete both post an EventMessage with the literal 20. The comment beside the first one, which says the same code is posted after a successful signing, shows the problem: the link between the two only exists in a comment. Other activities use that same 20 after reject, revoke and submit. Elsewhere, 13 means the personal seal list should reload, 12 closes the launch page, 31 follows setting a login password, 36 carries the WeChat pay result, and 2 reloads contacts. Each of those values lives only at its call sites.

I'll import EventCode from the eventbus package and replace the literal 20 with EVENT_REFRESH_DOCUMENT in both places here. I'm not switching to an enum, because EventMessage takes an int code and subscribers switch on getCode(). Int constants keep that working, and they are still valid as case labels. Every constant has to keep its old numeric value, or an existing subscriber that still matches on the number will stop firing. A test should pin down that EVENT_REFRESH_DOCUMENT equals 20 and that a document-list subscriber still receives it. Any subscribers still matching on the bare number probably need the same conversion.